The photo viewer on the add-ticket screen declares its image display builder under an unclear, cryptic type name. That makes the code hard to read and inconsistent with the other screens being cleaned up. The builder should use the library's real, readable type name, and tapping a photo should behave exactly as it does now.

In `onPhotoClicked`, the `hierarchy` local is typed and built through `com.facebook.e.f.b_2`. It calls `a(getResources())`, then `b(R.drawable.ic_abuse)` for broken images and `c(R.drawable.circular_progress_bar)` for loading. Nothing says what `b_2` is, so a reader can't tell it is the generic drawee hierarchy builder. The same unclear reference sits in `PushNotificationsFragment` and `ChatFragment`. Other library types get the same treatment, such as the Glide, RxJava and Compressor types in chat and the RxJava types in presenters. So this file needs the matching rename.

I'll change only the declared type and the static receiver to `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder`. I'll keep it fully qualified rather than adding an import, to match the sibling fragments. The chained `a`/`b`/`c` calls stay as they are. I still need to check that the class actually available to the build exposes those method names. A successful compile settles that. After that, tapping a ticket photo should still open only that photo at index 0 on a black background, with the same error and progress drawables.